The profile screen does not build. In the password-change card, the save button's click handler is cast to a type the button does not accept, and the "nothing remembered yet" marker is kept in a variable whose type is too narrow. The card should compile and still save passwords.

Right now `PasswordChangeCard` stores `Composition.empty` in an `EmptyState` local. It then compares that value by identity with `composer.rememberedValue()` to decide whether to create the `StateWriter`. It also passes `onClick` to `CardSurface.button` cast as a `BooleanSupplier`. The button's first parameter is the no-argument action type `l6.a_2`, the same interface the click-action classes implement, so that cast is simply the wrong type. The empty marker is only ever used in a `==` check, so declaring it as `Object` is enough. It also avoids tying the code to whatever type the runtime exposes.

The same `Object` change is needed in `SettingsContent` and `ProfileComponents`. At the call site, `ProfileComponents` also has to cast its arguments to the `CoroutineScope` and `MutableState` types the card's constructor expects. Every value that can reach `onClick` must really be an `l6.a_2`, including `actions`. That still needs a look. A test should check that the screen builds and that pressing save runs the action. It should also check that the button shows a spinner while `busy` is true and otherwise shows "Guardar".